ToggleButton is the odd one out among the scene items. It still reads its texture as the old texture type and draws through the old renderer calls, while FadeImage, NumberLabel, MenuButton and Button now draw through the shared Graphics calls and read ImageInfo entries from Engine.textureMap. It should draw and size itself the same way as its siblings.

A disabled toggle should also fade with the item's own alpha, the same field Button uses for its disabled look. Then every disabled control dims in a consistent way, and the toggle keeps working now that the texture map returns ImageInfo.

Right now ToggleButton's constructor stores the result of Engine.textureMap.get(texture) in a Texture variable. It sets width and height from getWidth and getHeight times scaleX and scaleY. draw goes through renderer.setAlpha and renderer.drawFrame. The other scene items now take an ImageInfo from the same map and call Graphics.setAlpha and Graphics.drawRotated with the same argument order: image, x, y, rotation 0, prevScaleX, prevScaleY, frame. So I retype the local to ImageInfo and swap each renderer call for its Graphics counterpart. Everything else stays as it is: frame 1 for selected and frame 0 otherwise, the disabled branch drawing the tag texture when the tag is non-empty, prevSizeScale times drawAlpha for the enabled alpha, and the reset to 1.0f after each branch. Mapping the calls one for one is simpler than building an adapter for the old renderer, and it matches what the sibling classes already do.

The real behaviour change is in the disabled branch. It multiplies disabledAlpha by drawAlpha today, and I want this.alpha instead, as Button uses. Button also multiplies in prevSizeScale for its disabled state. I'm leaving that factor out here to keep the change narrow, though it may be worth a follow-up. I still need to check whether disabledAlpha is set or read anywhere else before I decide what to do with that field.

On edge cases, the constructor still has no null check. A texture missing from textureMap will throw on getWidth, unlike FadeImage and Button, which guard against null. I'm keeping that contract and the comment that documents it. A test should check three things. First, a 64px image at scale 0.5 gives a width of 32. Second, a disabled toggle sets alpha to alpha times drawAlpha, picks the tag texture when the tag is non-empty, and restores alpha to 1. Third, a selected, enabled toggle draws frame 1.